Several Robolectric tests, SendDataTest and ContactRequestTest among them, each set up the same thing by hand. They start a local GreenMail SMTP/IMAP server on dynamic ports, register the owner's user, and save a matching mail Account the way the settings screen would. SendDataTest also carries its own private helper that builds a 16 kHz mono PCM wave file. These copies can drift apart and make every new mail test long and noisy. The tests should get the mail server, the saved account and the test audio from the shared test-support code, and each test body should show only what is specific to it.

Today SendDataTest's setUp builds a GreenMail instance with ServerSetup.dynamicPort over one SMTP and one IMAP setup bound to 127.0.0.1, starts it, and adds the user "anna@example.org" / "anna" / "smtp-secret". It then fills a Bundle with the Account.Field keys: ID -1, the address, the password, and the outgoing and incoming user, server and port. The ports are read back from greenMail.getSmtp() and getImap(), and the Bundle is saved through new Account(app, acc).save(). ContactRequestTest has the same block almost word for word. The recording test also writes a three-second wav file through a private static wav16kMono that assembles a RIFF header and a sine tone with a little-endian ByteBuffer.

The duplication exists because each test grew its own fixture. The shared place for this kind of driving code is AppDriver, which already serves the sound service and follows the launcher to an activity. So I'm moving the mail server setup into AppDriver as mailServerWithAccount(address, user, password). It returns the started GreenMail, so each test keeps its field and can still stop the server in teardown and read the messages it received. I'm also moving wav16kMono into AppDriver as a public static method with its body unchanged. That way the bytes stay the same and the sound service sees the file exactly as before.

One option would be a JUnit rule that owns the server's lifecycle. I don't want that yet. The tests already manage greenMail in their own setUp and @After methods, and turning this into a rule would change when the server starts. ContactRequestTest, for example, creates the server inside the test method itself, not in @Before. A plain static factory that takes the same three arguments fits both call sites without changing their order of operations.

Some details have to carry over exactly. The server must still bind to 127.0.0.1 on dynamic ports, because tests run side by side and a fixed port would collide. The saved account must use the ports actually assigned after start(), so the helper must read them only after starting the server. ID stays -1 so that save() treats it as a new account. The helper needs the application context for the Account, and it can get that from RuntimeEnvironment.getApplication() just as AppDriver does elsewhere. SendDataTest keeps its own local app for other uses.

Beyond this file, AppDriver gains the imports for Bundle, Account, GreenMail, ServerSetup, ByteBuffer and ByteOrder. SendDataTest and ContactRequestTest drop the ones they no longer use, so no unused imports are left behind. While I'm in ContactRequestTest I'm also folding its launcher start into a startFromLauncher helper, and ExchangeMailTest is getting a similar tidy-up. Other tests that copy the same mail block probably exist as well and still need a look.

No new behaviour is introduced, so the existing tests are the check. recordedDictationWithPictureGoesEncryptedToTheMailContact must still find the encrypted message from anna on the server. requestFromOwnerWithoutPictureArrives must still see the contact request arrive. If either fails to connect, the likely cause is the ports or the credentials in the shared helper, so its stored fields have to match the old Bundle exactly.